The QR-code upload in AddItemActivity posts to a hard-coded server address and port. The other screens do the same, so moving the backend means editing scattered literals. Every request should use the app's one configured base address, so that switching servers is a single edit.

Right now AddItemActivity builds its OkHttp Request for the QR-code upload with a fixed host and port, then appends "project/qrCodeUpload?file=" and the file. Other screens repeat the same literal, including the project-details upload and the land and fleet-cost lookups. The Retrofit setup is meant to sit on Constant.BASE_URL. So one edit to the server address reaches some calls and misses the hand-built ones. The fix is to build the URL from Constant.BASE_URL plus the relative path. I won't hand this call to the Retrofit interface, because that means changing the multipart upload and its callback handling. Using the shared constant keeps the current OkHttp flow as it is.

The join only works if BASE_URL ends with a slash, since the path has none at the front. Retrofit needs that trailing slash too, but I should still check the constant. I also have to import Constant in each touched class. A test should check that the built request URL starts with Constant.BASE_URL and ends with the qrCodeUpload path and query.